The access-account screen and several dialogs route simple operations through the project's `ViewFinder` helper in `app.security2`: text-presence checks, launching coroutines, and looking up child views. These are ordinary framework operations. Sending them through a custom indirection makes the code harder to read and ties these screens to a helper they don't need. I want these screens to use the standard Kotlin and AndroidX equivalents so they no longer depend on `ViewFinder`. Behaviour must stay the same: field validation, the cached-account load on resume, and missing-view errors that include the resource name.

In `AcessarContaActivity`, `validateFields` gates both fields on `ViewFinder.hasText` before the length checks. The cpf argument must be at least 8 characters. The password argument must be exactly 14 characters, and it then goes through the check-digit computation. The comment says null or empty input fails `hasText`, so `!isNullOrEmpty()` expresses the same gate without the helper. The existing `!!` calls become redundant after the smart cast, but they still cannot throw. `onResume` wraps its work in `ViewFinder.scopeOf(this).runInScope` and `ViewFinder.launchOn(this, AppDispatchers.io, {...}, 2)`. The meaning of that trailing 2 is unclear to me, and I should look at `launchOn` before dropping it. The body loads `AccountCached` and returns early on null. It then either overwrites the cache and restores the intent on the io dispatcher, or restores the intent through `runOnUiThread`.

I'll use the activity's own `lifecycleScope.launch(AppDispatchers.io)` rather than keep a wrapper around a scope. It ties the load to the activity lifecycle, and `super.onResume()` still runs right after scheduling, so the load can still finish after `onResume` returns. The early exit's label has to change from `return@launchOn` to `return@launch`. Otherwise the null-load path won't compile, or it could return from the wrong scope.

For child lookups, `requireView` goes through `ViewFinder.findChildView(id, view)`. The AndroidX counterpart is `ViewBindings.findChildViewById<View>(view, id)`, which takes the arguments in the opposite order, so each call site needs them swapped. The unchecked cast to `T?` and the `NullPointerException` carrying `getResourceName(id)` stay as they are. The same swap applies to the dialogs. `TemporaryBlockDialog` and `PasswordPopupDialog` use `findChildView` in their chained lookups. `CardPasswordCancelDialog` uses a `findChildViewById` variant that also takes the id first. In the two popup dialogs, `ViewFinder.lifecycleScopeOf(this).launchWhenCreated` and `launchWhenResumed` become the fragment's `lifecycleScope` calls. Each file then imports `lifecycleScope` and `ViewBindings` and no longer imports `ViewFinder`. The activity also needs `kotlinx.coroutines.launch`. Other callers of `ViewFinder` probably exist elsewhere, so I should search before assuming the helper can go.

Tests should pin down the `validateFields` boundaries. Null and empty inputs must fail. A cpf of 7 characters must fail and one of 8 must pass. A password of 13 or 15 characters must fail, and 14 characters must reach the digit check. On resume, a null load should leave the intent untouched. For the dialogs and `requireView`, a layout missing one child should still fail, with that child's resource name in the message where the code reports it.